On the firmware list screen, switching quickly between product categories can leave the list showing firmware for an earlier category, or flash a wait dialog dismissal or error toast from a request that no longer matters. Only the currently selected category's results should update the screen. The activity also never actually keeps the product type list it is given.

Each category selection fires getProductFirmwareList with a typeId, and both callbacks act on the UI without asking whether that typeId is still the one selected. If an older request finishes after a newer one, its onResponse repaints the list with stale data, and its onError toasts and dismisses the wait dialog while the current request is still loading. I compare the captured typeId against curTypeId at the top of both onError and onResponse and return early on a mismatch. I use TextUtils.equals because either value could be null, and that needs the android.text.TextUtils import. Cancelling in-flight calls would be another route, but the comparison is local and needs no cancellation support from UserNetApi. I apply the same guard in the product and application list activities so all three screens behave alike. A test should fire two selections, deliver the first response last, and assert that the list and dialog reflect only the second.

While in the file, I fix setProductTypeList. It assigns this.productTypeList to itself, so the field never gets the list passed in. It should take the parameter instead, which matters for any later code that reads the field.